The phone-call listener that pauses and resumes recitation compares the incoming call state against bare numbers (0, 1, 2), so a reader has to remember which number means ringing, idle or off-hook. The comparisons should name the call states they mean, without changing behaviour, so the pause/resume logic is easy to check and maintain.

Today onCallStateChanged branches on callState being 1, 0 or 2, and only a comment above it says that 1 is ringing, 2 is off-hook and 0 is idle. On ringing it records whether the player is playing into main.wasPlayingBeforeCall and pauses. On idle it clears the flag and calls preparePlayback if the flag was set. On off-hook it ORs the recorded flag with the player's current state. The logic is fine. The problem is only readability, because the literals hide intent and a typo in a number would pass unnoticed.

I'll import TelephonyManager and compare against CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. Their values match the literals, so the branches and their order stay as they are. I'm keeping the if/else chain rather than turning it into a switch, so the change stays small. The same clean-up fits elsewhere: the reciter toast's 0 becomes Toast.LENGTH_SHORT and the speed dialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. There's nothing new to test. Any existing check that ringing pauses and idle resumes should still pass unchanged.